Tapping a house banner on a device without the Play Store crashes the app. It should instead show a toast saying no app can open the link, and it should not record a click. Rotating banner clicks also seem to be counted twice.

Separately, when consent has already been granted, the consent path calls back but never marks itself ready or done loading. Ads then may never be treated as ready, for example in the alternate consent mode for ad-free users.

`openStoreLink` builds an ACTION_VIEW intent and pins it to "com.android.vending" with setPackage. It then calls `activity.startActivity` with no guard, so on a device without the Play Store the ActivityNotFoundException escapes and the app crashes. I will catch that exception, show a long Toast with `StringRes.activityNotFound`, and return early so the "BannerClick" event only fires when the store actually opened. I choose not to drop setPackage and fall back to a browser, because the method's contract is the Play Store app, and the doc comment should now describe the toast.

The rotating image's click listener runs `banners.get(idx).action.run()` and then tracks "BannerClick" itself with the banner label. If those actions go through `openStoreLink`, which already tracks, each click is probably counted twice. A failed launch would also still be counted. I will drop the listener's own tracking, but I still need to check that every banner action reaches `openStoreLink` or tracks on its own, so no click goes uncounted.

In the consent path, when `e` is non-null the code sets `consentGranted` and calls `callback.onConsentResult(e)`. It leaves `ready` and `loadingConsent` as they were, so callers may see it as still loading. I will set `ready = true` and clear `loadingConsent` before the callback, so the callback sees the final state.

Tests should pin down three things:
- With activity checks on, clicking the banner shows the activity-not-found toast and does not crash.
- A premium user with accepted consent in consent mode 8192 ends with the consent manager ready.
- Each click tracks exactly once, if the test harness allows checking that.